The player activity is hard to read in a few places. Every callback in the Orion content listener has parameters named arg0 to arg3, so nobody can tell which int is a duration, a playback position, a seek time or an error code without checking the SDK. The accelerometer listener is registered with a bare 2 and a comment explaining that it means the UI delay. The status bar height lives in a variable called result. I want the same behaviour with self-describing names, so that the milestone tracking and the screen height maths can be followed and changed safely.

Right now PlayerListener implements OrionContentListener with every parameter named arg0, arg1, arg2 and so on. These names carry no meaning. The methods that do real work suffer most. onVideoDurationUpdate stores arg2 into videoDuration. onVideoPositionChanged divides arg2 by videoDuration to get percentDecimal, which drives the milestone events. A reader has to know the SDK to tell that one int is a duration in milliseconds and the other is the current position. The empty callbacks are harmless, but keeping them in the arg style next to renamed ones would be inconsistent, so I'll rename the whole listener.

I'll use names that follow the shape of each callback. The first two parameters become content and contentURI everywhere. In onVideoDurationUpdate the int is durationMsec, and in onVideoPositionChanged it is currentPosMsec. The seek callbacks take seekTimeMsec, and buffering update takes start and end. onVideoSizeChanged takes width and height. onVideoInfo and onVideoError take what and extra, like the Android media player convention. I'm inferring the meanings from the method names and from how videoDuration is used, so the SDK signatures still need a look to confirm. Parameter names are not part of a Java override's signature, so renaming cannot break @Override and does not change behaviour.

The sensor registration passes the literal 2 with a comment saying it equals SensorManager.SENSOR_DELAY_UI. Using the constant makes the comment pointless, so the comment shrinks to the note that the listener is unregistered in onDestroy. The value passed stays the same, because the existing comment already states that equivalence. I'm keeping SENSOR_DELAY_UI rather than choosing another rate, since changing the sampling rate is outside this cleanup.

In the screen height block, result becomes statusBarHeight. The subtraction currently casts it to float. The explicit cast adds nothing, because compound assignment subtracts statusBarHeight the same way without it, so I'll drop it. If the resource id is 0, statusBarHeight stays 0 and nothing is subtracted, exactly as the existing comment describes. I'm leaving the odd arithmetic alone: it adds AppUtils.getStatusBarHeight and then subtracts the dimension resource. That is a behavioural question, not a naming one.

On edge cases, percentDecimal still divides a float by videoDuration. Before any duration update this gives Infinity or NaN, and no milestone band matches, as the comment says. Renaming arg2 to currentPosMsec keeps the float cast on the numerator, so it is still float division and not integer division. I need to be careful not to drop that cast. The comments that mention onVideoDurationUpdate and videoDuration stay accurate. Nothing outside this file should depend on the parameter names.

For testing, there is no new logic to pin down. A quick check that the file compiles, that the sensor listener still registers and unregisters, and that milestone events fire at the same positions is enough. If a test exists for the percentage calculation, it should still show that a position of 30 in a duration of 120 gives 0.25, and that a zero duration fires no milestone.